The area 6 tests (profile, user centre, feedback) sign the customer in through the newer phone-and-SMS-code login. That is not how the older app signs in. Its screens go through the first-generation managers, which rely on the session that a phone-and-password login sets up. So these tests exercise a session the older app never has. I want each test to start from a customer who registered and logged in with a password, exactly as the older app keeps it. I also want the avatar-from-album test to find the picture cache folder the app normally has.

Today the helper in OlderArea6Support that the profile tests call, `signIn(phone, name)`, takes the newer route. It asks for a captcha, posts `/open/v1/customerPhoneLogin`, and sets name and sex through `/customer/v1/updateInfo`. It then builds a UserInfo by hand from the server's customer row and the token, and stores that. None of it goes through the older app's own login call. The first-generation managers that these screens use probably depend on the session cookie that `UserManager.login` leaves behind, and a hand-built UserInfo never sets that cookie. The tests therefore pass or fail for reasons that have nothing to do with how the older app behaves.

I want the sign-in to follow the older path. The customer registers with a fixed password. I sign in through the area 1 helpers to get a token and customer id, then set name and sex with `/api/customer/updateCustomerInfo`, one field per call through `updateParam`. Finally I call `new UserManager(app()).login(phone, cipher(PASSWORD), false, listener)` and wait until the answer arrives. The UserInfo parsed from that real answer is what gets kept, along with the values LoginManager stores, such as the username in SpUtils. One alternative is to keep hand-building the UserInfo and add a cookie by hand. I am not doing that because it would only copy whatever the login answer happens to hold today. Letting the app's own manager do the login pins the real behaviour.

For this the support class now extends OlderArea1Support, so it can use its `register` and `signIn(phone, password)`. Once it does, the old `signIn(phone, name)` collides in meaning with the inherited one, so the area 6 helper gets its own name, `signInOlder`. Every call site in the profile, user centre and feedback tests has to switch to it. I also move those tests to a different run of phone numbers, 13760006xxx instead of 13800006xxx. They now register accounts, and fresh numbers probably keep them clear of customers that other suites create on the same fake server. The contact number typed in the feedback test and every `customer(...)` lookup have to move with them, or the assertions would read the wrong row.

The avatar test needs one more thing. Saving the cropped bitmap writes under `AppConfig.CACHE_DIR`. In the app that folder is made by the Glide module for its disk cache, and under Robolectric that probably never happens, so the save would fail before any upload. I create the folder in the test before opening UserInfoActivity, with a comment saying where the app normally gets it. I am not changing app code for this.

While in the user centre test, I also cover the avatar row. Tapping `userinfo_headpicture` should start PhotoActivity with a `flag` extra of 2012. I put that check between the nickname and sex steps, and I widen the test's comment to say so.

The tests should still pin the same behaviour: saved name, sex and nickname end up on the server and show on screen. An empty name, a name outside 2 to 8 characters, and a bad email are refused with their toasts and nothing is saved. The uploaded avatar is stored on the server and in the application's UserInfo. Feedback rows carry the content, the contact number, the customer id and the uploaded image. The only difference is that all of this now runs with a session the older app really creates.